Null-safe equality checks across the codebase go through a project-local `KotlinUtils.equalsNullSafe` helper, which duplicates what the Kotlin runtime already provides. Equality comparisons should rely on the standard Kotlin intrinsic instead. That way every equals and comparison site behaves the same and the duplicate helper can stop being a dependency.

In `ClassificationActionsBinder`, the cached classification is reused only when the stored `ClassificationResult` is non-null, its `selection` matches `packedRange` via `PackedTextRange.areEqual`, and `selectedText` equals `result.text` through `KotlinUtils.equalsNullSafe`. I want that last comparison to use `kotlin.jvm.internal.Intrinsics.areEqual`. It does the same null-tolerant equals: both null counts as equal, and one null counts as unequal. So the reuse rule and the one-shot clearing of `pending` keep their current behaviour. I add the `Intrinsics` import next to the existing `Function2` import. I don't drop a `KotlinUtils` import here because the class sits in the same package.

The same substitution goes into the other equals methods and state checks that currently call the helper, such as the qrAuth info events and states, `NetworkHeaders`, `PaymentError` and `StateUpdateAction`. I still need to check whether anything else uses `KotlinUtils` before deciding its fate. A test should pin down reuse when the text matches, no reuse when `selectedText` is null and `result.text` is not, and no reuse when the texts differ.